The mouse overlay's offset runnable no longer builds. Logging has moved out of LogUtil into app.util.DeviceUtils, and MouseDoodleManager now calls its mouse layout params mouseLayoutParams. This runnable needs to follow both changes so the mouse overlay is placed and shown again after layout.

MouseOffsetRunnable reads the mouse ImageView's screen location into manager.offset. It logs that offset through LogUtil.logDebug, then calls manager.showMouseView with manager.mouseParams and makes mouseView visible. MouseDoodleManager now exposes the field as mouseLayoutParams, so mouseParams no longer resolves. Logging has moved to app.util.DeviceUtils.logRdDebug, and DoodleOffsetRunnable and FloatViewManager already call it. I'll swap the LogUtil import for app.util.DeviceUtils and pass mouseLayoutParams. The tag and message stay as they are, so the log output reads the same. I won't add a compatibility alias for mouseParams, because one field name is easier to follow.

One trap: MouseDoodleManager imports app.device.DeviceUtils, which is a different class with the same simple name. The import here has to be app.util.DeviceUtils. The behaviour should not change. A test should check that running the runnable sets offset to the view's screen location, passes mouseLayoutParams to showMouseView, and makes mouseView VISIBLE.